Ringtone and several sibling model classes refer to data-binding and RecyclerView types through unclear names such as i_2, l_2, i_2.a_2 and r_2.e_2. Nobody can tell what these classes implement or hold without chasing those names, and the code should resolve against the public androidx API. Each of these classes should name the library types directly: the observable interface, its property-changed callback, the change registry and the DiffUtil item callback. Behaviour, parceling and JSON mapping must stay exactly as they are today.

Ringtone currently implements Parcelable, Identifiable and i_2. It holds a public final l_2 named observableHelper. Its overrides M and a take an i_2.a_2 and hand it to observableHelper.i and observableHelper.a. A static parcelCreatorHelper is typed r_2.e_2<Ringtone> and is built from new ItemDiffCallback(null) through a cast via the raw type. None of this logic is wrong. The trouble is that the types are named unclearly, so the class reads as opaque, and I want the androidx Observable, Observable.OnPropertyChangedCallback, PropertyChangeRegistry and DiffUtil.ItemCallback to appear by name.

I will swap only the type references and imports. The override names M and a, and the registry calls i and a, stay as they are, because renaming them is a separate concern. Whether they line up with the interface the compiler resolves still needs a look. I also keep the double cast through the raw ItemCallback. ItemDiffCallback is typed on Identifiable, not Ringtone, so a direct cast would not compile. Reworking the generics would be cleaner, but it is out of scope.

The same substitution has to land everywhere these names appear. That means ItemDiffCallback's superclass, Trick with ListItemDiffCallback, RankingCat, AvatarItem (whose zc.b_2 field annotations become Gson's SerializedName with the same keys), CheckableItem, ObservableFields and ObservableValue. A mismatch would break overriding. Any remaining users of i_2, l_2 or r_2 elsewhere probably need the same treatment.

A test should confirm that a Ringtone is an Observable, that parcelCreatorHelper is an ItemDiffCallback, that a listener passed to M or a reaches observableHelper, and that parcel round-trips still keep displayName, position and downloaded.